The bindable list adapter API is awkward to use. Each item definition must name an extra type parameter, the binding callback receives the row view as a separate argument, and the parameter names are wordy. I want a leaner API, and I want this campaign screen moved to it so it keeps rendering and paging campaigns exactly as before.

Right now the campaign list builds an AdapterItemDefinition with two type arguments, Int and CampaignItemState. It passes dataSelector to read viewModel.campaignsState (a null value falls back to emptyList), passes bindingFunction taking (view, item), and wraps the definition in BindableAdapter through itemDefinitions. The first type argument does nothing useful at this call site, and passing the view as a separate lambda argument makes every binder repeat it. The adapter and definition classes are being reshaped elsewhere to take a single item type, items and bind parameters, and a bind lambda with the row view as its receiver. This fragment has to follow that signature change.

I'm keeping the edit minimal. Inside bind I add `val view = this` so the existing findViewById calls and the NullPointerException messages stay untouched, which avoids rewriting the body and risking a behavior change. The null-to-empty fallback and the PagingScrollListener wiring stay the same. Any other callers of BindableAdapter probably need the same migration, and that still needs a look. A test should confirm that rows still bind the description and progress views, and that a null campaign state yields an empty list.